The JMessage module provider currently registers nothing beyond the base provider. Anyone who asks the module for the event queue or the event source manager APIs gets nothing back. Both APIs should be resolvable through the module so that callers can publish and observe events.

Right now `register()` in JMessageModuleProvider just returns `super.register()`, so the module exposes only what the base ModuleProvider supplies. The `EventQueue` and `EventSourceManager` interfaces in `com.huawei.jmessage.api` therefore have no binding, and lookups for them through the hmf services layer fail. I'll chain two `add` calls onto the ApiSet that the base returns. One binds `EventQueue` to `EventQueueImpl` and the other binds `EventSourceManager` to `EventSourceManagerImpl`. Building on `super.register()` rather than a fresh ApiSet keeps anything the base class registers. The class comment also needs updating, since it currently says nothing extra is registered.

The two implementation classes are referenced without imports, so they probably live in the same `com.huawei.jmessage` package. I still need to create or confirm them, and check that they have constructors the framework can instantiate. Initialization stays a no-op. A test should load the module and check that both interfaces resolve to instances of the matching implementations.